The music player has three faults. Scanning ignores the title of an mp3 whose ID3v2.4 tag has cover art ahead of the title frame, so the song is listed without its name. On the playlist screen, a long press on a row opens the options menu, but lifting the finger then also opens that list as if it were a tap. The favourites loader rewrites the shared favourites list from its background thread while the UI may be reading it. Each case should work correctly, and tests should guard all three.

The scan tests build their mp3 fixtures with a helper that writes an ID3v2.3 header whose size is one plain byte, then the frames, then an MPEG frame header. Nothing covers a version 4 tag. In version 4, frame sizes are synchsafe: seven bits per byte. A reader that treats them as plain big-endian integers gets a cover-art frame wrong. A size of 0, 0, 1, 0x48 means 200 as synchsafe but 328 as a plain integer. A reader using the plain value jumps past the TIT2 frame and never finds the title. The parser lives elsewhere and is the real fix. Here I need a fixture that exposes the fault.

I'll add a helper, mp3v24. It writes a version 4 header whose total size is split over the last two synchsafe bytes. Then it writes an APIC frame holding 200 zero bytes with its size encoded as synchsafe 200, a TIT2 frame with encoding byte 3 and the UTF-8 title, and 16 bytes of padding. The header size comes from the parts: 210 for the APIC header plus data, 11 for the TIT2 header plus encoding byte, the text, and 16 for padding. The padding matters. A reader has to stop at zero bytes instead of reading a junk frame. The test adds "five.mp3" with the title "Cover Song", scans, and expects the all-music list to read "Rain Song", "Two Wave", "Cover Song". The first two come from the existing fixtures. If the wrong size is used, the third title is missing or replaced by the fallback.

The long press fault is probably a touch listener on the playlist view that opens the list on ACTION_UP even after the long-click handler has already opened the menu. The fix belongs in the activity. The test has to drive real touch events, because performItemClick would skip the path that breaks. It uses the touch and idle helpers from MusicPlayerActivityTest. I should check they are reachable from this package. The test sends ACTION_DOWN on the second row's centre, idles 1000 ms, and asserts the latest alert dialog is showing. It then sends ACTION_UP with the same down time and idles again. Finally it asserts that playListView is still visible and songsPanel is still GONE, which means the release did not open the list.

For favourites, FavouriteThread currently clears collectSongs, refills it, and calls setCurrentList from its own thread, while the adapter may be iterating it on the main thread. I'll move those three calls into a Runnable posted to the activity's UI handler. That needs an accessor like getUiHandler on MusicPlayerActivity, which I have to check for or add. Order matters. The thread clears its reference and then sends message 1. The post happens before that, so the refill runs before message 1 is handled, and the message handler sees the new list. Sending the list inside message 1 would also work. Posting keeps the existing message contract unchanged.

The test seeds one music_info row and one collect row for music id 1001, launches, opens the favourites header, and taps the first item. It polls until favouriteThread is null, with a bound of 500 tries at 20 ms. At that point collectSongs must still be empty, which proves the mutation did not happen on the worker. After idle(0) runs the main looper, collectAdapter should report one item. That assertion depends on the looper not running posted work until it is idled, which the other tests here probably rely on too.

I also need to import SystemClock and MotionEvent for the touch test. The existing mp3 helper stays as it is.